The activity code in ContentsText has redundant constructs that make it noisier than it needs to be: an unneeded cast of findViewById's result to View, and String.valueOf calls inside string concatenation when building the per-item preference key. The cleanup should leave behaviour unchanged, so the saved reading position keeps being stored and restored under the same key.

In ContentsText, the scrl field is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast does nothing. The last-read position is written in onBackPressed under "nom" plus String.valueOf(gn). It is read back in onPostExecute with the same expression to pick the row passed to list.setSelection, with 0 as the default. Concatenating a string with gn already converts gn to text, so String.valueOf there is redundant too.

The one thing that matters is that writer and reader still build the same key. If only one side changed, the saved position would silently stop being found. So I simplify both places together, and the key text stays the same as before. This is part of a wider tidy-up of redundant casts and wrappers across the app's activities. A quick check should confirm that backing out and reopening a chapter still lands on the saved row, and on row 0 when nothing has been stored yet.